The AppInfo model stores each app's package name in a field called `m`. Readers can't tell from that name what it holds. Many places read it: the download manager, the recommendation screens, the detail-page observer, stat reporting, the info manager and the download tests. Each of them has to be read closely to see that `m` is the package name. The field should have a descriptive name so this code is easier to follow and maintain. Parceling, JSON loading and JSON saving must behave exactly as they do today.

Today AppInfo keeps the package name in a public String `m`, which a Chinese comment labels as 包名 (package name). The Parcel constructor reads it between `brief` and `n`, and writeToParcel writes it in the same slot. The JSON constructor fills it from the "pkg" key, and `b(JSONObject)` writes it back under "pkg". Other code also depends on it: apk file naming and PrefsStore keys, lookups against installed versions, matching in lists by package, and the "app_pkg" stat parameter. I am renaming it to `packageName`, like the neighbours `downloadUrl` and `iconUrl`. Adding a getter instead would leave the opaque public field in place. The other single-letter fields (`n`, `o`, `p`) are also unclear, but I am leaving them for a separate pass to keep this change narrow.

The rename is mechanical. The parcel write/read order must stay identical, and the JSON key must remain "pkg". That keeps data already saved locally and server responses readable. Every `.m` access on an AppInfo in the other classes needs updating, including the test helpers that call `taskId` and `getApkPath`. I still need a project-wide search for stray `.m` references, because reflection or string-based access would not fail to compile. The existing download tests should keep passing unchanged. A round trip through Parcel and through JSON would confirm that the package name survives under the same key and in the same parcel position.